The body-details content composable declares its locals with unclear type names: Modifier3, ProgressState, LocalKey and ShapeSpec. These do not match the Compose types that the calls actually return. Each value is really a modifier, a composition-local map, a providable composition local or a shape. Because of this mismatch, the file is hard to read and does not line up with the Compose APIs it calls. The same cleanup is going on across the module. These locals should carry the real framework types, and the composable's runtime behaviour should stay exactly as it is.

In its body, BodyDetailsContent builds a full-width column and emits an intro text styled from the theme. Then, guarded by showPrimary and showSecondary, it emits up to two text fields inside replace groups with distinct keys. Along the way it stores intermediate values in locals. The result of SizeModifierHelper.fillMaxWidth is typed Modifier3. The result of composer.getCurrentCompositionLocalMap() is typed ProgressState. ThemeKeys.LOCAL_THEME is held as a LocalKey. The field shape read from the theme's shapes is a ShapeSpec. None of these names says what the value is. ProgressState for a composition-local map is actively misleading.

The cause is simply that the declared types are not the framework's own types. In every case the value comes straight from a Compose call or a theme field, so the right type is the one that API produces. The modifier values become Modifier, which the file already uses for Modifier.Companion. The locals map becomes CompositionLocalMap. The theme key becomes ProvidableCompositionLocal. The field shape becomes Shape. The last three need imports from androidx.compose.runtime and androidx.compose.ui.graphics. The neighbouring files are getting the same treatment, for example Rect, TextLayoutResult, ScopeUpdateScope, Function1 and Composer. Doing this file in the same style keeps the module consistent.

One could instead keep the odd names and add casts or wrapper aliases where the values meet real APIs. That would keep the confusion and add noise. Since none of these locals is used in a way that needs anything beyond the framework type, declaring the real type is the simplest option. It also lets the compiler check each assignment against the API. I am deliberately leaving the other locally named types alone for now, such as TextStyle4, ThemeHolder, FieldColors and KeyboardActionSet. I only change the ones whose correct Compose type I can state with confidence from the call that produces them.

There are a few things I need to check. ThemeKeys.LOCAL_THEME must actually be declared as a ProvidableCompositionLocal. The shapes.fieldShape field on the theme holder must be typed Shape, or assignable to it. ComposeHelpers.createMaterializedModifier must accept and return Modifier, not some narrower local type. If any of those declarations still use the old names, they need the same change, or this file will not compile. The consume calls keep their cast to ThemeHolder, because consume on a raw ProvidableCompositionLocal still yields an untyped value.

Behaviour must not move at all. The shouldExecute check on the changed mask stays as it is. So do the replace-group keys 2101715473 and 2102735838, the remembered action and setter logic, and the order of emitted nodes. This work only renames declared types. No call, argument or slot-table interaction changes, so the group structure and recomposition skipping should be identical.

For testing, the main guard is that the module compiles with the new types and that no leftover references to Modifier3, ProgressState, LocalKey or ShapeSpec remain in this file. Beyond that, a UI test should pin a few things down. With both flags on, two fields appear. Toggling one flag adds or removes only that field, without disturbing the other's remembered text state. The intro text still uses the theme's body style and primary text colour.